The players-beaten consumer is hard to read. Its variable is named as if it counted players in progress when it holds players beaten, and it converts and stores values it does not need. Tidy it so the code says what it does, with behaviour unchanged.

Right now the consumer casts value to a Map, reads the NUMBER_OF_PLAYERS_BEATEN entry as Float?, and stores it in numberOfPlayersInProgress. That is a misleading name, since this is the beaten count. It then calls toFloat() on something that is already a Float and keeps the result in a second variable. It tracks the truncated int only when the count is above zero, and it builds a PlayerStatus in a local before posting it. I will rename the value to playersBeaten, drop the redundant conversion and copy, and post PlayerStatus() inline. This matches the renames going on in other files, such as connectionQualityChecker and idleFps/animationFps.

Behaviour has to stay exactly as the comments describe. A null map still throws at the !!, and a non-Float entry still throws at the cast. A missing key still skips. Zero posts nothing, and 3.7 is still tracked as 3. A test should cover each of these cases. It should also check that exactly one PlayerStatus is posted whenever the count is positive.